The contract interfaces use placeholder or misleading parameter names such as s, o, i, and in the terminal contract poleID, eport and inspectionId/nodeName. Readers cannot tell what each argument carries. The parameters should have descriptive names that match what callers pass, without changing any behaviour.

TerminalContract declares startCharging, uploadDevicesInfo and getPoleInfo with names that do not fit what the presenter probably sends. uploadDevicesInfo calls its arguments inspectionId and nodeName, yet they look like coordinates. The pole is identified by poleID and eport, while the request fields are probably the pole's comm address and gun index. The view's startCharging(s, poleID, eport) most likely receives a response code, a message and a charge number. I still need to confirm these meanings against the presenter and the activity before I settle on lat/lng, poleComm/gunIndex, action and code/msg/chargeNo. The class comment also has to use the new names.

I am renaming parameters only. Method names stay as they are, including the misspelt showPoleInfoErroe and refundResule, because renaming methods would force edits in every implementor and caller. I am making the same kind of cleanup in the other contracts and in presenters such as RechargePresenter and RedPackgetsPresenter, so the names line up. Java does not bind parameter names across an interface and its implementations, so nothing breaks. No test should see a difference. A clean build plus unchanged request maps is the check.